In the add-weight dialog of the pre-waybill records screen, the five label views are named weight1 through weight5. Only two of them hold weights. The others show the consignee, the old freight and the new freight. The comments and the submit code refer to them by these numbers, so a reader has to keep working out which label is which. This makes it easy to send the wrong label's value to the server. Give each label a name that says what it shows, and change nothing about how the dialog behaves.

When position is 1, the dialog inflates layout_add_weight_92811 and binds five TextViews. It binds labConsignee to weight1, labOldWeight to weight2, labOldAcctrans to weight3, labNowWeight to weight4 and labNowAcctrans to weight5. It also binds the EditText tb_Input to edWeight. weight1 and weight3 are not weights, and nothing about the numbers tells "old" apart from "now". The ones that matter later are weight4 and weight5. The TextWatcher writes the combined weight into weight4 and the freight from qtyprice1 into weight5. The button handler then reads weight5 back to work out acctotal, and reads both back to fill the "weight" and "acctrans" request parameters. With numbered names, a mistake like reading weight4 into "acctrans" would look normal.

The fix is to rename the locals after the resource IDs they come from: consigneeLabel, oldWeightLabel, oldAcctransLabel, nowWeightLabel and nowAcctransLabel. The IDs already carry the right meaning, so matching them keeps the view lookup and the variable in step. I leave edWeight as it is, because it really does hold the extra weight input. I thought about moving the labels into fields or a small view-holder class. That would change the structure around the anonymous inner classes, which capture these as final locals, and all I need is clearer names. A plain rename keeps the captures the same.

Every use has to be updated. That means the setText calls when the dialog opens, the weight4 update and the weight5 freight update inside the TextWatcher, the acctotal calculation in onButtonClick, and the two putParam calls. The comments name the labels too. There is the note that weight5 keeps its last value when no price row matches, the 37.5 worked example, and the 100 - 40 + 60 = 120 example. Those have to say nowAcctransLabel, or they will point at a variable that no longer exists.

Behaviour has to stay exactly the same. This includes the odd parts, such as parsing the label text back with parseDoubleOrZero rather than keeping the doubles. It also includes the fallback where the new-freight label still shows the snapshot's old acctrans when no price row is found. I keep the order of the setText calls as it is. nowAcctransLabel is still set before nowWeightLabel. The order has no visible effect, but there is no reason to touch it.

This is a local rename inside one method's scope. I need to make sure no weight1 to weight5 names are left anywhere in the block, including the comments, and that the new names don't clash with anything else in the method or the class. None of them looks likely to. No other file refers to these locals.

No test should see any difference. A check of the dialog should confirm three things. First, with stored weight 10 and input 5, the now-weight label shows 15. Second, with qtyprice1 2.5, the now-freight label shows 37.5. Third, on confirm the request carries weight and acctrans equal to those label values, and acctotal is adjusted by swapping the old freight for the new one. Compiling cleanly is the main proof that every reference was caught.